The built-in modes, timer and about screens are empty activities. Tapping a mode sends nothing to the light, and a shake does not step to the next mode. The timer screen cannot set an on or off time, and it does not list which lights are connected. The about screen shows neither the app name nor its version. These screens need to work: a mode tap should drive the light at the chosen speed, a shake should advance the mode, the timer should program the light and track connections live, and about should read "name version". Tests should cover each screen.

Today ModActivity, TimingActivity and AboutActivity are bare Activity subclasses with no onCreate, so their screens show nothing and send nothing. MainActivityTest already drives the main screen and the recorder through Robolectric. It uses startWithLight, assertWritten and idle, so I can exercise the new screens the same way, end to end, down to the bytes written to the GATT.

In ModActivity, a list tap calls setMode(position), which sends MyBluetoothGatt.MODE with the position and the seek bar's progress. ModHandler's message 0 advances to (mode + 1) modulo the list count, and releasing the speed bar resends the current mode once one is chosen. TimingActivity fills an ArrayAdapter with the macs of gatts whose state is STATE_CONNECTED. It registers TimingHandler, where message 3 adds deviceAddr and 4 removes it. Removing first on every message keeps duplicates out. The set button sends TIMER with 1 or 0 from the toggle, then hour and minute. AboutActivity reads versionName from the package manager. It falls back to an empty string on NameNotFoundException, which should never happen for its own package.

The application side probably still needs a look. MyApplication must expose ModHandler and TimingHandler, and it must dispatch the shake message and the connect and disconnect messages to them. MyBluetoothGatt needs MODE and TIMER constants that encode as opcodes 0x03 and 0x04. Each activity also needs its layout and view ids.

Tests pin the observable wire behaviour. After a tap on item 2, the test expects a write of 0x03, 2, 128, so the default speed should be 128. It then sends message 3 to main.mHandler and expects 0x03, 3, 128, which I take to be the shake path. The timer test sets 7:30, toggles tb_open on, and expects 0x04, 1, 7, 30. It then checks that the light list drops to zero on a simulated disconnect and shows MAC again on reconnect. The about test follows the intent from lin_about and expects the app name followed by " 1.0".